When the text-check submission response comes back without a status message, the create screen crashes instead of handling it: on success, on the "2001" no-availability case, and on a generic failure. It should keep going and still show the success or tips screen, or a sensible failure alert, so users aren't thrown out of the app.

In the response handler of CreateTextCheckFragment, `statusData` is dereferenced with `toString()` in three places. The first is when `status` is "1", where it becomes the "tips" extra for CheckSuccessActivity. The second is when `code` is "2001", where it becomes the "tips" extra for NoAvalibleTipsActivity. The third is the fallback `AppUtils.showAlertDialog`. `status` and `code` are checked, but `statusData` is used as if the server always sends it. When it is missing, the handler throws a NullPointerException. On the failure path that also means `setButtonEnabled(submitButton, true)` never runs.

I'll guard each use inline rather than returning early on a null `statusData`. Returning early would be wrong, because a successful submission with no message still has to reach the success screen. For the two activity extras an empty string is enough, and the receiving screens probably handle empty tips, though that still needs a look. For the alert, an empty body would tell the user nothing, so I'll show a generic message: "服务异常，请稍后重试！". A test should feed a null `statusData` through each of the three paths. It should check that no crash happens, that the right activity starts with "tips" set to "", and that on failure the generic alert shows and the submit button is enabled again.